The home page tab switching is driven by bare numbers sent to HomePageFm's handler from TrainTabFm and MainActivity: 1, 2 and 3. Nobody can tell which tab each number opens, and a mismatch would quietly open the wrong tab. The callers should say clearly which tab they want.

Right now TrainTabFm's click handler sends 2 through HomePageFm.homeHandler when the user taps "view all" (tv_more01). It sends 3 for tv_more04. MainActivity sends 1 through homePageFm.getMessageHandler(). These are tab indices that HomePageFm's handler probably switches on. Nothing at the call sites says which tab each one is. I plan to define named constants on HomePageFm: TAB_TRAIN for 1, TAB_COURSE for 2 and TAB_CASE for 3. Both the handler and its senders will refer to them. An enum or a separate dispatch method would also work, but that means a bigger rewrite for what is basically readability.

The values have to stay exactly 1, 2 and 3 so behaviour doesn't change. I still need to check HomePageFm's handleMessage and switch it to the same constants. I also need to look for any other sendEmptyMessage callers that pass raw numbers. A test should confirm that each entry point still lands on the same tab as before.